Remote-config reads across the app reach RemoteConfigRepoImpl in several inconsistent ways: instance, instance(), remoteConfig, and in one place an unclear e() call. This one compose view reads free_tier_minutes through the instance property. Every caller should use a single accessor so the code builds and behaves the same everywhere.

In SelfPacedCourseFragmentView, the starting value for freeMinutes comes from RemoteConfigRepoImpl.instance.getLong("free_tier_minutes"). That value only serves as the initial state for observeAsState, and freeMinutesLiveData replaces it once it emits. Elsewhere, callers reach the same repo through instance(), through a remoteConfig field, or through getInstance(). One call site even uses an unclear method e() where getString is clearly meant. With this many access forms, the repo probably no longer exposes all of them, so some call sites fail to build or depend on accessors that ought to go away.

I'm settling on getInstance(), since call sites already use it, rather than keeping a property form. Here the change is one call, and the key and the getLong read stay as they are. The same rewrite has to land in SelectAgeFragment, SignupLoginScreen and CuratedSongsDetailsActivity, while AskNameActivity already uses getInstance() and needs getString in place of e(). Other files that still use the older forms need a search. A test should confirm that the first composition shows the remote-config free_tier_minutes value before the LiveData emits.